Every call to the image loader's DisplayImage passes its scale mode as a bare integer, 2 or 3. Readers cannot tell which number means fit-inside and which means fit-outside. Callers should name the mode instead, so a wrong value is easier to spot.

ChooseOtherFoodListAdapter calls DominosApp.getImageLoader().DisplayImage with the literal 3 for the food thumbnail. The same call with 2 or 3 is repeated in the menu adapters, PizzaDetailActivity, ComboDetailActivity and ChoosePizzaActivity. The full-width headers and square list images use 3, and the small crust, sauce and topping icons use 2. Nothing at these call sites says what the numbers mean, and any int compiles.

I am introducing an ImageScaleType with FITINSIDE and FITOUTSIDE and changing DisplayImage to accept it. I am not adding int constants, because a typed parameter stops any other number from compiling. The mapping must stay exactly the same, 3 to FITOUTSIDE and 2 to FITINSIDE, so every image scales as before. The loader's signature and its internal branching on the mode also have to change, in files I still need to check. Any other callers of DisplayImage will then fail to compile until they are updated. A test should pin down that each enum value produces the same decoded bitmap size the old integer did.